The crosstab's compare-drill step cannot be used yet. The servlet is meant to dispatch the "GetCompareDrill" operator, along with the other crosstab operations, to its handler. But the drill handler's local types do not line up with what the crosstab facade and the data extraction hand back, so it cannot be built and served with them. I want the "GetCompareDrill" operation to work: it should return the drill levels and the data rows for a dimension, whether or not a measure filter applies on that dimension's axis.

The handler reads level views in several places. It calls `crosstabFacade.getCrosstab().getLevelViews(axisType)` for the axis, and `crosstabFacade.getLevelViews(dimension)` in three other spots. Each result is stored in a `List<IDALevelView>`. The data for the drill is held in a `List<List<Object>>`. It is filled either through the crosstab levels, when `hasMeasureFilter(axisType)` is true, or by querying the cube with the merged dimension and level names. Since the handler is now being wired into the servlet next to the other crosstab handlers, these declarations have to match the real return types. The facade probably returns lists of a concrete subtype of `IDALevelView`, which an invariant `List<IDALevelView>` will not accept. The extraction paths probably yield rows as string arrays.

Every use of these level lists only reads them. The code iterates them, calls `getCubeLevel()`, and takes the last element. So I declare them as `List<? extends IDALevelView>`. I prefer this to casting, or to widening the facade's signature, because it matches whatever subtype the facade exposes and leaves the facade alone. For the data, I switch to `List<String[]>`. I still need to check every later use of `dataList`, since any `get(i)` on a row becomes an array index. I also need to check that both branches really produce string-array rows.

A test should send "GetCompareDrill" through the servlet and confirm it reaches this handler. It should check that crosstab levels come first in the result, followed by the deeper cube levels; for example, with cube levels 0 and 1 on the crosstab, levels 2 and 3 are appended. It should also check that the measure-filter path and the cube-query path both return rows.